The generic request helpers in the base activity name their observable parameter after one specific call (weatherObservable, getTokenObservable). That is misleading, since every subclass sends all kinds of requests through them. They should use neutral names, so readers don't assume the helpers are weather- or token-specific.

Right now sendRequest takes a parameter named weatherObservable and sendSMSRequest takes getTokenObservable. Both are generic over T and just pass the observable and callback to ApiManager.getInstance(...).execute or SMSApiManager.getInstance().execute. The result goes into addSubscription so it can be cancelled in onDestroy(). The names are probably left over from the first caller of each helper. The Javadoc already describes sendRequest generically, so the names no longer fit.

I'll rename both parameters to plain observable. That's the least surprising choice for a generic helper, and more accurate than picking some other call-specific name. Parameter names aren't part of the Java call signature, so subclasses that call these methods don't need to change and behaviour stays exactly the same. That includes the fixed base URL and the subscription tracking. There's no runtime behaviour to pin with a new test. A compile plus the existing request flows is enough.